The video editing screen (EditActivity) does not build against the project as it stands. It extends and calls into the support library, Glide and its action bar tabs through short, unclear names like `c`, `g()`, `a(...)` and `g_2.a(this)`, which match no published API. It also still calls older method names on our own classes: the timeline, audio output, preview renderer, effects list and the clip and text XML items. The screen should compile again and work as before: load the thumbnail, rebuild clips and text overlays from the saved XML, play audio and video, and switch fragments from the action bar tabs.

Right now EditActivity extends a class called `c`, gets its action bar through `g()`, and drives it with calls like `a(true)`, `b(R.drawable...)`, `a(2)` and `b().a(...)`. The thumbnail goes through a chain `g_2.a(this).a(videoPath).j().a(0.1f).a(thumbnailView)`. The tab listener implements `android.support.v7.app.a.d` with callbacks `a`, `b`, `c`, and holds a fragment typed `android.support.v4.a.h`. None of these names say what they do, and they are not the support library or Glide API we compile against. So the first job is to write the screen in terms of AppCompatActivity, getSupportActionBar, ActionBar.Tab and TabListener, support v4 Fragment and FragmentTransaction, and Glide's with/load/asBitmap/thumbnail/into.

The second cause is drift in our own APIs. The audio format now comes from `media.getTransform(TrackType.AUDIO)`, not `getTrack`. AudioOutput now has `configure` and `writeFrame` in place of `open` and `write`. PreviewRenderer takes frames through `enqueueFrame` and is shut down with `stopAccepting`. The effects collection uses `addItem`/`removeItem`. ClipEditActivity and Clip3dEditActivity are moving to the same names, with the same renamed clip getters: `getTrimStart`/`getTrimEnd`, `getAdjust0` through `getAdjust5`, and `getAdjustHorizontal`/`getAdjustVertical`. Both `getTransform` call sites in this file need updating: the one in the source-loaded callback and the one in onCreate.

I rename call sites one for one and leave the logic alone. Where the screen used to call `open`, it now calls `configure` with the same sample rate and channel count. Millisecond trims are still multiplied by 1000L. The tab navigation mode stays the literal 2 with its existing comment. The onDestroy order stays as it is: renderer first, then nulling. It is tempting to tidy the surrounding code at the same time, for example the raw mode constant or the duplicated `clipList.get(i)` calls. I hold back so that any difference in behaviour can only come from the API mapping.

The text item mapping is where I need care, because the new getter names are less obvious. `getText` becomes `getContent`, and the colour channels become `getColorR/G/B/A`. `getX`/`getY` become `getPositionX`/`getPositionY`. The origin X value now comes from `getShift`, which fits Text3DActivity writing `shift` from `getOriginX()`. Rotation now reads `getRotateY`. I still need to confirm that this is the same stored attribute the text editor writes for rotation, and not a separate axis. The "Powered by Weeview" check must use `getContent`, or the watermark entry will stop being dropped from the XML, composition, effectList and itemList together.

I also want to check that `stopAccepting` really frees what `release` used to. The renderer is nulled right after that call, so anything left running would leak. Likewise, `getTransform` has to return the same MediaFormat2 with sample rate and channel count, because both audio setup paths read those values from it. The fragment callbacks keep their behaviour: on select they set arguments and `add` to `android.R.id.content`, on unselect they `remove`, and reselect does nothing.

For testing, the first gate is that the module compiles. After that, a saved project with trimmed clips and non-default adjustment values should reload with the same trims, brightness, speed and disparity. A project with styled, positioned and rotated text should reload with the overlays in the same place and colour. The watermark entry should still be removed at index 0. Playback should produce sound at the source sample rate, the thumbnail should appear, the action bar should be white with the custom back icon, and the video tab should show its fragment.